The fragment field that holds the long-pressed row's identifier is named pressedTable, and the provider URI field is named contentUri. Both names are misleading. pressedTable holds the row's pDate value and is also bound as the _id in the rename update. It is not a table object. contentUri reads like a generic Android term rather than the table's URI. The names should say what they hold, so the rename dialogs and save handlers are easier to read. Rename behaviour must stay exactly as it is.

Today the long-click listener reads pDate from the cursor into fragment.pressedTable. The rename dialogs use that value in two ways: they show it in editText2, and they use it as the fallback name when pName is null or empty. The save handlers rebuild contentUri from StubProviderApp.CONTENT_URI plus "asd1" on every save. They update pName where "_id = ?", binding pressedTable as the argument, and then notify observers with a changeUri that carries the same value as _id. The name pressedTable suggests a table reference, but the field holds a row key. That is why I want pressedTableNumber, and tableUri in place of contentUri.

This is a pure rename. Every read and write of the two fields moves together: in this listener, in the nested $14$5 dialog handler, and in the $14$1, $14$5$1 and $14$5$3 save listeners. The comments and class javadocs that mention the old names change as well. The field declarations on BeveragesMenuFragment_Retail need the same rename, and any other uses elsewhere in the project probably do too. Those still need a look before I finish, because one missed reference breaks the build.

I am not changing what the field stores or how it is used. The fallback for a null or empty pName, the text-bound where clause, and the notify URI all stay the same.

A test should long-press a row with an empty pName and check that editText2 and the name field both show the row's pDate. Saving should then update that row's pName and notify with operation=update and the matching _id.